The HeroActor list fields have names that say nothing about what they hold. passiveBook holds the posted messages and mail, not passives. buffBook holds the party members, not buffs. extraBook is also unclear. Anyone reading Message.postMessage, the party handlers or the label-style check is misled. The fields should carry names that describe their contents, with no change in behaviour.

The type byte in Message.postMessage decides read state and whether an entry reaches Camera. Whatever the type, a new entry joins HeroActor.passiveBook, and findBySender looks there for an exact, case-sensitive match on sender and type. The mailbox reader in MessageHandler swaps server mail into that same list. buffBook is cleared and filled by readParty, updated and removed by member id, read by MenuItem to pick a label style, and read by the tests. So passiveBook is really the notice list and buffBook the party list. I'll rename them noticeEntries and partyMembers, and extraBook becomes equipmentSets. I'm renaming rather than adding comments, because the misleading name shows up at every use, not just the declaration.

This is a pure rename. Every reference has to move together, including the Javadoc and inline comments that name the old fields, or they go stale. That covers Message, MessageHandler, MenuItem, HeroActor.updateBonus and TwoPlayerTest, plus the extraBook users, which still need a look. Compiling is the main check. The existing party tests should still pass once their field references are renamed: a two-member panel, kind values read through Message.findById, and an empty list after a kick.